The password-reset callback still calls the old presenter and host names: `isAttached` on the presenter and `showLogin` on the login activity. Those APIs have been renamed across the auth and user screens, so this class no longer matches them. It should use the current names and behave exactly as before.

Right now `ResetPasswordCallback` checks `presenter.isAttached()` in both `onError` and `onSuccess` and returns early when the view is gone. On success it restores the form, sends the user back to the login screen through `showLogin(false)` on `LoginActivity`, and shows the "Password has been reset!" toast. The presenter base class and the login activity now use `isViewAttached` and `showLoginFragment`, and the other callbacks and fragments are moving to those names. This file has to move with them, or it stops lining up with that API.

I'm only renaming the calls. The early-return guard, the `showForm` call, the `false` argument and the toast stay the same, so I'm not changing any behaviour. I still need to check whether any other caller of the old names remains. A test should pin down two things: neither callback touches the view once the presenter is detached, and a successful reset switches to the login fragment.